The provider that builds rows from stored "year.dayOfYear" strings turns each entry into a calendar date with raw integer field numbers, for example set(1, …), set(6, …) and get(2). A reader has to know the java.util.Calendar constant table to see which fields are set and read. Make this date conversion readable with the named fields. Behaviour must not change.

In both loops of TorteTorProvider, each stored date string is split into a four-digit year and a day-of-year after the separator. The code sets those on a Calendar with set(1, year) and set(6, date). It then reads get(1), get(2) + 1 and get(5) to feed CalendarTime.julianDay. The result is checked against the inclusive beginJulian–endJulian range. The numbers match Calendar.YEAR, DAY_OF_YEAR, MONTH and DAY_OF_MONTH. Nothing is wrong at runtime, but the meaning is hidden. The existing comment about the 0-based month, and the +1, only make sense once you know that field 2 is MONTH.

I will replace the literals with the Calendar constants. These are compile-time constants with the same values, so the bytecode and the results stay the same. I will not restructure the loops. The two blocks are duplicates and could share a helper, but that is a separate change, and keeping this one mechanical makes it easy to review. The +1 on MONTH stays. Calendar needs to be imported in this file; it is probably already imported, since a Calendar instance is used, but I should check. The same literal-to-constant cleanup is going into the date picker, holiday service and clock widget, so the whole codebase reads the same way. A test should check that a string like "2016.45" still gives the same julian day and the same range filtering, including a leap-year date near the end of the year.